When a composite task is transferred, each of its composed (countersign) tasks overwrites the entry's result, so only the last one counts. An earlier composed-task failure is hidden and reported as success. The entry should be reported as failed, with the reason, if any composed task fails.

Right now, in the per-task loop, transferTasks runs on the parent. If it returns "OK" and TaskHelper.isComposeTask says the task is composite, I fetch the composed task ids with findComposedTaskIdsByCompositeTaskIdAndUserId for this.ownerId and transfer each one. Each call assigns straight to result. The final value is whatever the last composed transfer returned. A failure in the middle is overwritten by a later "OK", and the caller is told the entry succeeded.

I still want every composed task attempted, so I won't break out of the loop on the first failure. Instead I keep each outcome in a local composedResult and copy it into result only while result is still "OK". That way the first failure's message sticks, and with no composed tasks or all "OK" the parent's "OK" stands. I'll update the comment to match. A test should have a failing composed task followed by a succeeding one, and check that the entry reports that failure's reason.